The launcher cannot drive file-based testing from the command line. I want one mode that generates test input files, runs the reference program on them and stores the expected outputs, and another mode that re-runs the program against an existing tests folder and checks its answers. Each mode should write the usual result.html report, so file tests work like the interactor mode does.

Today the switch in Launcher's main handles the interactor case, which writes a report to result.html, and falls back to TestE.test for anything else. The file-based pieces exist elsewhere in the project: FilesGenerator, FilesTester, the CellGenerator and RandomTestGenerator test generators, and the EqualsAnswer checker. None of them is reachable from the command line. I plan to add two arms, "generate" and "check", that build on the same programLauncher and executorService and write their result to result.html. Generation runs on a CellGenerator and a RandomTestGenerator. Checking reads from Path.of("tests"). Both use a LimitsPack of 5000 ms with EqualsAnswer. The generate call throws IOException, so for now I catch it in that arm and print the stack trace. The check call takes the whole folder.

There is one catch in FilesTester: it only flushes the program's stdin and never closes it. A program that reads until end of input, like the Sum reference, then blocks and runs into the time limit. I will close the writer instead. Tests should pin down a full generate-then-check round trip with Sum, a WRONG_ANSWER with its "Different lines" message after the .out file is edited, TIME_LIMIT under a 1 ms limit, plus unit checks for the CellGenerator numbers and the EqualsAnswer messages.